When a theme or track bundle fails to unzip, each screen and background task cleans up the half-extracted folder itself, often with its own private copy of a recursive delete. I want failed extractions to leave no partial folder anywhere, without every caller having to remember that cleanup.

Today ThemeAdapter4 calls BundleFiles.unzipBundle and, on IOException, prints the trace and runs its own private deleteRecursively on the unzip path. The same pattern repeats in ThemeAdapter, ThemeAdapter6, ThemeGridAdapter, LyricsThemeAdapter, FavoriteSlideshowAdapter, SongAdapter (as deleteTree), and the play, prepare and cache tasks. Some use ThemeFileStore.deleteRecursively and some use local copies. Any new caller that forgets the cleanup leaves a broken folder. A later existence check on the unzip path would then treat that folder as a good extraction. So the cleanup belongs next to the extraction itself.

I plan to have unzipBundle delete its destination before rethrowing. I still need to confirm or make that change in BundleFiles. That lets me drop the catch-block deletes here and drop the private helper. Callers keep their other behaviour, such as the tasks other than MainCacheTask deleting the zip and setting unzipFailed. DrafActivity has its own extractor, so it keeps its cleanup but uses the shared ThemeFileStore helper. A test should feed a corrupt archive and check two things: the exception still propagates, and the target directory does not exist afterward.